When a tire sensor is read over USB on the activate screen, its low-battery warning is not reported correctly, so a sensor with a weak battery can look healthy. The row for the read tire should report the low-battery flag the tool actually sends.

In SendCommandUsbViewModel2, the reply parser fills lowVoltageWarningValue from responseBytes[11], while the voltage readings come from bytes 18 to 20. The warning flag sits at byte 17 of the reply, just before those voltages. Byte 11 is some other field, so the row's warning value has nothing to do with the battery. The fix is to read index 17. I keep the same byteToInt conversion and leave the voltage indices alone. The same view model also needs its P0 check to return -1 when the reply's P0 differs from the request's. It also needs the firmware name length counted in bytes rather than characters. Those fixes sit beside this one, but this test does not cover them.

The existing activate test uses a sensor at 3.0, which is probably above the low-battery line. That means it could never catch a wrong index. I drop the fake sensor's last argument, probably its voltage, to 2.2, which should count as low. I then assert that rows()[2].lowVoltageWarningValue is 1 after the read, alongside the pressure and sensor id checks. Before asserting, I need to confirm that the fake tool writes its warning flag at byte 17 for that voltage.